The Bluetooth audio routing code compares headset connection and SCO audio states against bare integers (0, 2, 10, 12), so readers depend on comments to know what they mean. These should read as the platform's named Bluetooth state constants, with behaviour unchanged, so the routing logic is clear and easy to check.

In the profile listener's connect callback, scoAudioState is set to 12 or 10 from isAudioConnected. SCO then auto-starts when requestedMode is null, headsetState equals 2 and scoAudioState equals 10. The same magic numbers appear in the broadcast receiver's connection and audio-state handling, in hasBluetoothDevice, and in the initial scoAudioState in AudioRouter. The comments already explain them: 12 and 10 are SCO audio connected and disconnected, 2 and 0 are headset connected and disconnected. I map them to BluetoothHeadset.STATE_AUDIO_CONNECTED, STATE_AUDIO_DISCONNECTED, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

This is a pure rename. The platform values match the literals, so every comparison behaves as before, including the getIntExtra defaults in the receiver. I'll use the SDK constants rather than local ones so there is one source of truth. The receiver needs imports for both classes, and AudioRouter needs one for BluetoothProfile. This file probably also needs a BluetoothProfile import if it lacks one, which I still need to check. The comments can stay, though the numbers in them now repeat what the constants say. A test could confirm that SCO starts only when the headset is connected, audio is down and no mode is requested.